When a track's title, subtitle or cover changes but its colors, collect state, alpha and enabled flag stay the same, the list treats the row as unchanged and keeps showing the old text and artwork. Rows need to refresh whenever any visible content changes, so that users never see stale track information.

Right now `isSameContent` on `TrackViewData` returns true as long as the colors, collect data, alpha and enabled match, and its doc comment says title, subtitle and cover are deliberately not checked. So a diff probably decides nothing changed and never rebinds. I'll compare title, subTitle and coverUrl as well, and update the comment to match. Once content differs, the diff probably asks `changePayloadFrom` for a partial update. That payload already carries a new subtitle, but it has nothing for title or cover.

I could add title and cover fields to the payload. But the cover likely means reloading an image, and a full bind already handles both. So `changePayloadFrom` returns null when the title or coverUrl differs, meaning rebind in full, and the return type becomes nullable. A subtitle-only change still goes through the payload. Any caller that dereferences the result needs a look so it handles null, probably by falling back to a full bind. Tests should check three things. A title-only or cover-only change is not the same content and gives a null payload. A subtitle-only change gives a payload with just the subtitle set. Identical data is still the same content.